Kind 0 of the one-statement transaction callable runs the wrong statement for a StringDaoHolder: it uses the holder's DELETE-all statement, so a call meant to update one row, keyed by a long and a string, wipes the whole table instead. Kind 0 should run the holder's UPDATE, and the file's imports should resolve against the real Room, SQLite and Kotlin packages.

For kind 0 the callable casts the owner to StringDaoHolder and takes its insertAction. It acquires that statement, binds a long at index 1 and a string at index 2, and releases it in the outer finally. On the holder, insertAction holds a parameterless "DELETE FROM", whatever its name says. The UPDATE, statement 8, sits in deleteAction. So the bindings have no placeholders to fill, which probably fails at bind time or empties the table. The companion DeleteAllCallable already treats insertAction as the DELETE-all for kind 3. That confirms the field names are misleading and that the holder's deleteAction is the right pick here.

I switch the field to deleteAction and spell out the mismatch in the class comment. The local variable keeps its old name for now, and it is worth renaming soon. Kinds 1 to 4 stay as they are and still use StringEntityDao.deleteAction. The imports move to kotlin.Unit, androidx.room and androidx.sqlite, in step with the sibling DAO files. A test should check three things: kind 0 updates only the matching row and leaves the others, the statement is released even when execute throws, and kinds 1 to 4 behave as before.